The JSON adapters import Gson types from the com.fuckhtc.gson package instead of the standard com.google.gson package. Their Gson imports should point at the standard library package, so they build and work against stock Gson like the rest of the project.

This adapter in com.up91.common.android.json implements JsonSerializer and JsonDeserializer and works with Type and Date. Its Gson types all come from com.fuckhtc.gson. The quiz deserializer in com.up91.android.domain.quiz has four of the same imports. I can't tell why that package name was chosen. The need is to depend on the standard com.google.gson package throughout, so the adapters line up with whatever Gson instance registers them.

The fix is to repoint the six imports to com.google.gson and leave the class bodies alone. A global rename across every file is the only sensible approach. Keeping a mix would give two incompatible JsonSerializer types, and registration would fail to compile or be silently ignored. I still need to check every remaining file that references com.fuckhtc, the build's dependency declaration, and any packaging or minify rules that name the old package. A test should round-trip a Date through a Gson configured with this adapter and confirm the output and parsing behave as before.